The journey blog and subzone expert cards still inflate through their old per-card binding classes, which no longer match the reworked feed layouts. Both holders should inflate the current shared layouts and keep binding their item models, so the cards render as before.

Right now UserJourneyBlogViewHolder.create inflates UserJourneyBlogBinding, sets the UserJourneyBlogItem through setViewModel and hands both to the constructor. The layouts behind the feed cards are being consolidated, so this holder should inflate FeedReviewBindingBase instead, and SubzoneExpertViewHolder moves to FeedSubzoneBinding. I am only swapping the import and the inflate call rather than building a wrapper around the old binding, since the generated class is what the layout dictates. BindingViewHolder's type parameter and the constructor probably have to accept the new binding type too.

The risk is in variable names. In the subzone layout the variable becomes feedModel, so that holder calls setFeedModel, while here I keep setViewModel. I still need to check that the review layout declares a viewModel variable whose type accepts a UserJourneyBlogItem. The presenter check and cast stay untouched and need a separate look. A test should inflate each holder and confirm its model is bound.